The socket test's delete step removes fixture message 300, the greeting "Здравствуйте! Это ваш велосипед у лифта?". That couples the test to shared seed data that other chat tests rely on. The test should delete a message it creates itself, so it checks only live removal.

Right now the test opens a second socket as Мария and waits for "В сети". It then calls `elsewhere` to DELETE `/api_v3/chat/post/300/` and waits for the greeting text to disappear. Post 300 is seed data that the newer chat tests also read. The deep-link test in MainTest expects the greeting to be visible, and ChatTest expects both seeded messages. Hard-coding the id and the text ties this test to how the fixture is shaped. It also proves nothing about a message that arrived while the screen was open.

I'll post a fresh message instead, using `app.server.postChatMessage(2, 200, "Велосипед снова у лифта")`, and read its id from the returned JSON. I'll wait until the text is shown, which confirms it arrived live. Then I'll delete that id as Мария and wait for the text to vanish. The text needs to be distinct so the waits can't match a seeded message. The offline check after `maria.close` stays as it is.